The ApiCallback interface lets implementers pick from a dozen names for the three request events. Calls then pass through long chains of default methods until they reach whichever name a class happened to override. This makes it hard to tell which method actually runs and easy to override the wrong one. We want one name per event, with every callback class in the app using those names.

Today ApiCallback declares onRequestStarted, which forwards to onRequestStart, then to onRequestComplete, onRequestFinished and onServerMessage. Success runs onRequestSuccess, onRequestSucceeded, onResponse and onSuccess. Failure runs onRequestError, onRequestFailed and onError. Classes like TeamDetailedFragmentAdapter's view holder override the later names onRequestStart, onSuccess and onError and rely on the chain to reach them. It works, but nothing enforces it. A class that overrides two names on one chain only gets the earlier one, and the sequence is a trap for readers. I am collapsing the interface to onRequestStarted, onRequestSuccess and onRequestError with empty default bodies, because those are the entry points ServerRequest probably calls first.

Removing the forwarding is the risky part. Any implementer still overriding an old name with @Override stops compiling, which is useful because the compiler finds them for me. An implementer without @Override would silently stop receiving calls, so I need to search the whole project for the old names, not just fix compile errors. In this adapter I rename the three overrides and the comment in deletePlayer that names them. The delete_player_tag checks and the dialog handling stay as they are. A test should confirm that a delete request still shows the progress dialog on start and hides it on error, now through the new names.